The rate-limit retry handling in the tweet fetch task compares HTTP status codes against bare numbers (420, 400, 429). This is hard to read and easy to get wrong. The checks should say by name which status they mean, and the retry behaviour should stay exactly as it is.

When a TwitterException reports exceededRateLimitation(), the retry delay is worked out from the status code. For 420 it takes getRetryAfter(). For 400 or 429 it reads the RateLimitStatus and, if that is not null, uses getSecondsUntilReset(). Any other code leaves retrySecs at 0. The literals give no hint what each status means. 420 in particular is a nonstandard "enhance your calm" status that a reader may not recognise.

TwitterException probably exposes named constants for these codes: ENHANCE_YOUR_CLAIM, BAD_REQUEST and TOO_MANY_REQUESTS. I want to check that they exist in the library version the project depends on. I also want to check that they equal 420, 400 and 429, because the odd spelling of ENHANCE_YOUR_CLAIM makes me unsure. Using the library's names is better than defining local constants, since they already live where the exception is defined. The null check on limitStatus and the default of 0 stay as they are. A test would pin down that each of the three codes still yields the same retrySecs as before, and that an unlisted code still yields 0.